The vast fade routine, vastAlphaFadeCoroutine, drives its alpha through an opaque type and methods with unreadable names (BsUTWEAMAI, OooO0O0, DxDJysLV5r, OooO0OO, and a tween builder HISPj7KHQ7.OooooOO). It is hard to read, review or test what it actually does. It should be expressed through the standard Compose animation API, so that the snap to the starting alpha, the timed fade-in to full alpha and the stop in other cases are plain to see. Behaviour must stay the same. This matches the countdown timer code being converted alongside it.

Today the function takes a BsUTWEAMAI and first calls OooO0O0 with startAlpha. Only when fadeIn is true and the position is known does it build a spec with HISPj7KHQ7.OooooOO(remainingTimeMills, 2, OooOO0O.Wja3o2vx62()) and animate to 1f through DxDJysLV5r. In every other case it calls OooO0OO. The sibling countdown files use the same names in the same roles: snap, then animate or stop. So I read BsUTWEAMAI as Animatable<Float, AnimationVector1D>, OooO0O0 as snapTo, DxDJysLV5r as animateTo and OooO0OO as stop. The three-argument tween call, with the literal 2 beside the duration and easing, looks like a default-argument mask. If so, it means duration plus easing with the default delay, which is tween(remainingTimeMills, easing = ...).

I keep the parameter type concrete instead of inventing a wrapper. The countdown files in this batch take the same Animatable<Float, AnimationVector1D>, so callers can pass one object to both. I leave OooOO0O.Wja3o2vx62() as the easing, because I can't say which standard easing it is, and guessing would risk changing the curve. The remaining-time calculation and the InactiveState/IdleState branch that yields 0 stay as they are. A duration of 0 makes tween finish at once, which is the same as before. Callers that still pass the old type probably need a look, since the signature changes.

A test should check these cases. The value equals startAlpha right after the call. A fade-in with a known position ends at 1f after about remainingTimeMills. A non-fade or inactive state leaves the value at startAlpha with no running animation.